When the tabbed wallpaper gallery screen is re-created, for example after a configuration change, it should come back with its tabs and wallpaper grids intact. Today re-creation fails instead. Users need the gallery to survive rotation and process restoration without breaking.

ColWalLiveTwoFragments has only one constructor, and it takes a Context. When the activity is re-created, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. Because this class has none, instantiation fails and the gallery cannot be restored. The same gap probably exists in ColWalLiveOneFragments and ColWallpapFragments, so those need the same fix. onActivityCreated already falls back to getActivity() when context is null, so a restored instance will pick up the hosting ColPaperAllactivity. The cast to that activity still holds, because the host is again a ColPaperAllactivity. I am adding an empty public constructor rather than moving to arguments or a factory. That keeps the existing Context constructor working for callers that build the tabs. The comment in onActivityCreated should also mention the no-context case.

A test should build ColPaperAllactivity, select a tab, and recreate it. It should then check that the fragment manager holds three tabs and that these are not the activity's freshly built fields. It should assert that the restored second tab's context is the new activity and that each grid is repopulated with the expected counts.